The terminal area has no way to open an SSH tab to a chosen target. A user who wants a shell on a saved device or a bare IP address has nowhere to type it. We want a "New SSH tab" prompt where the user enters a saved device name or an IP address, presses Connect and gets an SSH terminal tab to that target.

The tab strip already has a per-tab menu through TabMenu, with actions like closing other tabs, and the Controller already carries a newTabAsk flag. What's missing is a small dialog that collects the target and passes it to openSsh in the app package, which I need to import. I'll split it in two. NewSshDialog holds the SSH-specific title, hint and "Connect" label. A generic TermNameOpenDialog draws an LpDialog with one LpField and a primary PillButton. That way a later terminal dialog that asks for one name can reuse the same shape instead of copying the layout. The field keeps its own remembered text. The confirm button calls onDismiss first and then onOk with the text exactly as typed, so the dialog is already closed when the connect starts.

One edge case is an empty field. Rather than reject it, I map a blank string to null before calling openSsh. openSsh probably treats null as "use the default or current target", but I still need to check that. Dismissing the dialog clears c.newTabAsk, and whatever opens the dialog has to watch that flag. Tests should check three things: blank input reaches openSsh as null, non-blank text passes through unchanged, and Connect clears newTabAsk before openSsh runs.